The login plugin's tip screens hard-code preference keys such as "BIRTH_SHOWED" as string literals. They also compare against raw API levels like 28. A typo in a key would silently break the "show only once" and alert-time tracking. Make these references refer to a single shared definition and read clearly.

BirthdayTipActivity writes the literal "BIRTH_SHOWED" to Prefs. The only thing tying it to LoggedTipsHelper is a comment saying the two keys must match. LoggedTipsHelper uses that key to decide whether to launch the birthday screen again. If either side changes, the screen could come back on every login and nothing would flag it. BindMobileTipFrag and AuthTipFrag write their alert-time literals the same way. So the writers should use LoggedTipsHelper.KEY_BIRTH_SHOWED and its sibling constants instead of duplicating strings. I also need to check that those constants exist and are public, and create them with the same string values if they are not. Keeping the values lets existing stored preferences still be read.

While here, I'm replacing `SDK_INT >= 28` with VERSION_CODES.P, 21 with LOLLIPOP, and 19 with KITKAT. The behavior is the same. Separately, the loadFormUrl typo gets renamed to loadFromUrl, so its callers need updating. A test should check that after onCreate the pref LoggedTipsHelper reads is set to true.